On the agent detail screen, choosing a different city does not clear the previously chosen branch bank. The old branch stays visible and is probably still submitted for the new city. Clearing the city elsewhere empties the branch text but leaves its stored name and number behind. Any city change should fully reset the branch. Separately, rows in the add-patch list do not respect the sizing set in their item layout.

In showCityDialog, selecting an entry sets cityName, cityId and tvCity, but tvBranchBank, branchName and banknum keep their old values. A branch belongs to a city, so the stale values are probably still sent with the new city. The other dialog path that clears tvCity and cityId already blanks tvBranchBank. It still leaves branchName and banknum set, so the form shows no branch while holding one. I will reset all three branch fields in both places, which keeps what is displayed and what is stored in agreement. Re-picking the same city will now clear the branch too. That is a small cost, and I don't want to add a comparison just to avoid it. A test should select a branch, change the city, and check that the text, branchName and banknum are all empty. It should then do the same for the clearing path.

Separately, onCreateViewHolder inflates add_patch_item with a null parent. That drops the layout params on the item's root, so width and margins fall back to defaults. Passing viewGroup with attachToRoot false applies those params and leaves attaching to the RecyclerView, as it requires.